The main screen refers to the image loading, image fetching, analytics and JSON libraries through short names such as f, d_2, e_2, z, o, ak, a_2 and c_2. These names are unclear, do not match the libraries' public APIs, and make the code very hard to read or build against the real dependencies. The main screen, and the other screens that share these libraries, should use each library's own documented classes and methods. Banner and icon loading, analytics events and weather parsing should behave exactly as they do now.

The main activity does four things through libraries. It loads the top banner through a singleton image loader, which it initialises on demand. It loads menu icons through a second image library. It sends analytics events for loads, button presses, search, weather clicks and errors. It parses the weather response as a JSON object tree. Each library is reached through a short name with no meaning: f.a() for the loader, f.b() for "is it initialised", e_2 for an options builder, z.a(...).a(...).a(...) for the icon fetch, o and ak for tracking, c_2 and a_2 for JSON object and array. From the calls alone I can't tell what a(), b() or b(true) mean. That is the problem. The code can't be read, and it doesn't line up with the libraries' published APIs.

The fix is to use the real API names while keeping every call's meaning. The loader becomes ImageLoader.getInstance(), with isInited() and init(ImageLoaderConfiguration.createDefault(this)). The options become DisplayImageOptions.Builder, with bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true) and build(). The display call becomes displayImage. Icons go through Picasso.with(...).load(...).into(...). The tracker becomes EasyTracker.getInstance plus send(MapBuilder.createEvent(...).build()). The weather code uses json-simple's JSONObject and JSONArray. I'm matching the existing call chains one-to-one, not adding helpers or a wrapper layer. A wrapper might seem tidier, but it would change structure and make behaviour harder to compare. A straight rename keeps the review mechanical.

Behaviour has to stay exactly as it is. The event category, action and label strings stay identical, so existing analytics reports remain continuous. showWeather still casts its argument, so anything other than a JSONObject or null still fails the cast. The loop over the "weather" array still fills only indexes below 5 of the two five-slot arrays. The banner load still sits in its try/catch, so a failure is only logged. The missing-database path still sends its error event and sets is_db_need_update to 1 before leaving. The tracker is still assigned in the setup code before the load-counter event, and the handlers that use it run later.

One small wart is that DisplayImageOptions ends up imported twice. Identical single-type imports are legal Java, so it compiles, but it is redundant and I should probably drop the duplicate. Since json-simple is used here as a raw Map/List tree, .get(...) and .size() keep working unchanged.

The same libraries are used elsewhere, so those files need the same treatment. CategoriesAdapter holds the items array and builds image options. ProductPageActivity stores the product object, reads product_buttons and loads product_pic. ImageActivity passes a loading listener to the loader. In ImageActivity the anonymous listener keeps methods named a(...) marked @Override, and those probably won't match the real listener interface's callback names. That still needs a look, or it won't compile. Any other class that passes these JSON types around, such as whatever produces the weather object, probably also has to switch to the json-simple types. Otherwise the casts would fail at runtime.

For tests, I'd feed showWeather a JSONObject parsed from a sample response with current_condition and a weather array longer than five entries. The test should check that the current temperature shows and that only five max and min values are filled. A null argument should leave the widget untouched. On the analytics side, a test should confirm that the event strings sent on load and on a menu press are unchanged. The banner setup should initialise the loader only once across repeated creations, and it should survive an empty or unreachable banner URL without crashing.